Many of the classes that work with a deck, such as the MIDI controllers, the track tables and the layout panels, ask it for its state, track, player, playlist and controls by names it does not answer to. The same goes for the control fields the pitch, play, search and loop panels read. The deck already does all of these things, just under other names, so the callers cannot be built against it. Every deck should answer under the names its callers use, and behave exactly as the existing operations do, so these classes work without changing what a deck does.

SoundPlayerPanel is the abstract base of every deck and extends DeckPanelBase. It holds the player in track, along with the timers and preferences. Its behaviour sits behind a set of existing methods: isContainedTrack, stopWithCue, unloadTrack, getIndex, getPlayer, getPlaylistView, getSnapButton, getPlayLed, getPitchBendUp, getPitchBendDown and getBorderLabel, plus the trackList field. The controllers, tables and panels around it use other names for the same calls, such as isPlaying, isLoaded, containsTrack, stopPlayback, clearTrack, getPlayerNumber and getBarSearchSlider. The layout panels expect fields like playButton, loopInButton and pitchSwitchButton. Nothing on the deck answers to any of these.

One option is to rename every call site to the deck's own names. That touches many classes and mixes a naming cleanup into code that should keep its behaviour. Another is to declare the new names abstract and implement them in Deck, but that duplicates logic and lets subclasses drift apart. I'll add the names to SoundPlayerPanel as final methods that only delegate to the existing calls. That gives one definition and no chance for a subclass to change the meaning. Where several callers use different names for the same thing, each name points at the same call: containsTrack, isCurrentTrack and isLoaded(Track3) all go to isContainedTrack. getKeymap, getModeButton and getPitchTimeButton all go to getSnapButton. The no-argument stopPlayback means stopWithCue(false).

The MIDI cue controllers should see a deck through a narrower type that carries its number. So I'll put a small abstract class, CueDeck, between DeckPanelBase and SoundPlayerPanel, with a final getDeckNumber built on getIndex. Every SoundPlayerPanel is then a CueDeck, and nothing else in the hierarchy moves.

The panels read control fields directly, so SoundPlayerPanel gets package-private fields under the names the panels use. Deck has to fill them from its own controls. For example, playButton comes from cueState and loopBeatButton from loopBeat. Two of the names are odd: pitchSlider and pitchLabel hold the pitch bend down and up buttons. The comment on them will say the panel swaps them with the slider mode. The real edge case is recreation. Deck builds its controls in the constructor path and again in recreateControls. If the fields were set only once, the panels would hold stale buttons after a rebuild. So Deck gets a private exposeControls that does all the assignments, called in both places right after barSearchSlider is taken from the bar search panel. That keeps the order recreateControls already follows.

Among the new getters, isPlaying guards against a null track so it can be asked of an idle deck. isLoaded checks currentFile. getLength2 and getCueLevel read straight from the player, the same way the existing player calls do. Other files move alongside this work and still need a look to check they compile against the new names, including the output button binder and the new mixer model class.

A test should check that each new name returns the same result as the call it wraps, for a loaded and an unloaded deck. It should check that isPlaying is false when there is no player. It should check that getDeckNumber, getPlayerNumber and getIndex agree. Finally, after recreateControls, the exposed fields should point at the new control instances and not the old ones.